When an XML file is imported and a Grupo row has no entity type yet, choosing the type during that read does nothing: the candidatura's configuration and pages never get mounted. Also, clearing the configuration leaves the PlanoDemonstracao page showing alongside the other pages that are hidden. Imports should set up the candidatura fully, and the reset should hide every page it owns.

Today on_update mounts the configuration for the "entidade" tag only when fmeMain.n_grupo >= 0 and CBData.reading_xml is false. The reason is that Grupo's edit path already mounts it while reading, and mounting it twice would be wrong. An import is different. The row is new, its "fileira" column is still empty, and nothing else mounts it. So the guard should let reading proceed when CBData.Grupo.getColValue("fileira", n_grupo) is empty. I prefer this to dropping the reading_xml check entirely, because the "fileira" value tells the two cases apart cleanly: a row that already has a type keeps the old behaviour. I also need to update the doc comment to match.

In the reset path, IdPromotor2 is hidden but PlanoDemonstracao is not. Its date fields depend on the type: only the gestora shows Inicio. So I hide PlanoDemonstracao there as well, which stops stale state from showing. A test should cycle through the types G, F and P and check that the Inicio field is visible only for G. It should also check that mount_config returns to "Params" with IdPromotor gone.